Service calls currently pick their backend by passing bare integers to Api.getService, such as 4 or 1. A reader cannot tell which host a call reaches, and a wrong number goes unnoticed. Each call should name its host, such as the witkey service or the user service.

Here AcceptanceActivity fetches the DemandPrice with Api.getService(4).getDemandPrice(...). The same pattern runs through the order code: OrderBidActivity, OrderUIHelper, BidPromptView, Order and EvaluationActivity all pass 4 for demand, bid and price calls and 1 for getUserInfo and getCKPublickAccountInfo. A bare number says nothing about the host it selects, and any other int compiles just as well. I want named host values in the api package, used as HostType.WK in place of 4 and HostType.USER in place of 1, so every call site reads plainly. Whether getService should accept only a type and not raw ints still needs a check against how Api is written.

The mapping has to stay exact. Every old 4 becomes WK and every 1 becomes USER, so the calls reach the same hosts as before. I will convert each caller in the project, adding the import to each file, and leave no integer call behind. Apart from the host argument, the request chains stay as they are. A test should check that HostType.WK and HostType.USER resolve to the same base URLs that 4 and 1 did.